In `updateFinanceContainers()`, the local variable that holds the finance container for each project year is named `financeContainers`, plural. It refers to exactly one container, the one looked up for a single year, so the plural name suggests a collection and makes the loop body confusing to read. The variable should have a singular name matching what it holds. Behaviour must not change: every calculated flag on each year's container is still reset to false. The point is to make the method easier to read and maintain.

Right now `updateFinanceContainers()` loops over `ggscProjectCon.getProjectDuration()`. For each `Year` it fetches one `FinanceContainer` from `financeConatinerManager.findElem(year.getYear())`, casts it, and stores it in a local called `financeContainers`. It then calls a long run of setters on that object, from `setCorporateTaxesCalculated(false)` to `setTotalUsesOfFundsCalculated(false)`, which invalidates every cached calculation for that year. The plural name is simply wrong. Reading the code, I would expect `financeContainers` to be a list to iterate over, yet it is one element, and every one of the seventeen setter calls repeats that misleading impression.

I'm renaming the local to `financeContainer` and updating every use inside the loop. It is a purely local rename, so nothing outside the method can depend on it. I considered fixing the other odd spellings in sight too: the field `financeConatinerManager` and setters such as `setDistributionOfProfitsCaclucalted`, `setLoansCaulculated` and `setNegativeWCmovementCalcualted`. Those names belong to a field and to the container class's public API, and other callers probably use them. Renaming them would mean touching other files and checking every reference, so they are better left to a separate, deliberate change. The rename here stays small and cannot change behaviour.

The call order, the cast and the null handling stay exactly as they are. If `findElem` returns null for a year, the first setter still throws, just as before. I need to make sure I replace every occurrence inside the loop and leave no stray reference to the old name, or the code will not compile. A test would only need to confirm that, for each year in the project duration, all the calculated flags on the container end up false after the call. Any existing test of that should keep passing unchanged.